When the server is started with the skipJdomUse setting, reports without a category have no test coverage across their full lifecycle. Create, update, export, delete and re-import must all work in that mode, and the imported report must run its latest content.

The report tests mostly run against the shared server with default settings, so the path taken when skipJdomUse is "true" is never exercised. A report created without a category probably stores and reads its metadata differently in that mode. Export and import are where a missing category would most likely break the round trip. I want a dedicated server started with that setting inside try-with-resources. Toggling the setting on the shared server is not an option, because the change would leak into other tests and the server would still need a restart for it to take effect.

The test should log in as admin and create report "nj" with "First", then update it to "Second", and both calls should return 200. It then exports the zip, deletes the report (200), and imports the zip with opt=skip. Since the report is gone, nothing should be skipped, and the import should answer exactly "{}". Finally, running "nj" must show "nj Second", which proves the update, not the original, survived the export and import. Related tests elsewhere now call admin() before downloads, so I'll log in first here too.